The crop-from-details camera test is flaky. It taps the crop button as soon as the details screen appears, but the button only acts once the camera's details have arrived, so the tap can do nothing and the test stalls. The test should reliably reach the start-crop screen.

Today cropFromDetailsSendsTheCroppingAndReturnsToDetails waits for CameraDetailsFragment to be shown and then clicks R.id.cropImageButton once. The fragment can appear before the camera's details have loaded, and until then the button does nothing. A single early click is lost, and awaitShown<CameraStartCropFragment> waits for a screen that never comes. A fixed sleep would be fragile, and waiting on some internal loaded flag would tie the test to the fragment's internals. I'd rather retry the click inside await until activity.shownFragment() is CameraStartCropFragment. That tests what the user sees.

There is one edge case. Once the navigation has happened, details.view may be detached or gone, so I look the button up with safe calls instead of requireView. I also keep the follow-up awaitShown for the start-crop fragment. Separately, AppTest now closes every launched activity after each test. That probably explains why this test used to stall after others left screens stopped.